In the filter panel, a spec group with few options shows no options at all. When a group is short enough that its expand control is hidden, the list stays empty, so users cannot pick those values. Groups five and six also behave differently from the first four. Their initial toggle state does not match, so the first tap probably does the opposite of what is expected. Their arrow icons are also not put back to the collapsed look when the panel resets. All six groups should list their options and behave the same way.

The helper builds up to six spec groups from projectItems, one per index from 0 to 5. Each group has an items list (items1 through items6) and an expand control (open1 through open6). When a group's specs_params2 takes the first branch, the open control stays in use and that branch fills the items list, probably with a trimmed subset that expands on demand. In the else branch the code only hides the open control and never puts anything into the items list. So a group with few options ends up with no expand button and an empty list. That matches the complaint.

The fix for that branch is simple. When the expand control is hidden, there is nothing to collapse, so the whole specs_params2 for that index goes into the matching items list. I loop over specs_params2 by index and add each entry, the same way the surrounding code reads projectItems.get(n).specs_params2. I could restructure the six near-identical blocks into one loop over the groups, but the existing code keeps separate fields per group. Folding them together would touch far more than this bug needs. I'll repeat the fill in each of the six else branches and keep the indices matched: get(0) feeds items1 and so on up to get(5) feeding items6.

The second problem is state drift in groups five and six. flag1 through flag4 start as true, while flag5 and flag6 start as false. The reset paths set flag1, flag2 and onward back to true and set the arrows to R.drawable.saidown, which suggests true means collapsed with the down arrow. With 5 and 6 starting false, their first toggle probably goes the wrong way. I'll start both at true to match the other four. In both reset places, the arrows iv_sai1 through iv_sai4 are set back to saidown, but iv_sai5 and iv_sai6 are skipped, so their arrows keep their last look after a reset. I'll add those two in both places. I still need to check that those same blocks also reset flag5 and flag6 and not only the first four. If they don't, the arrow and the flag would disagree again.

On edge cases, the fill only happens inside blocks that already guard on how many projectItems exist. So a product with fewer than six groups should not touch a missing index, though I'll confirm those guards. An empty specs_params2 just leaves the list empty, which is fine. I should also check whether these items lists are cleared before being filled. If the setup runs more than once, entries would pile up, and the first branch would have the same issue.

A test should use a group whose option count stays below the expand threshold and check that every option appears and the open control is gone. It should also confirm that a longer group still shows the open control. Another check: after a reset, all six arrows show saidown, and the first tap on groups five and six acts the same as the first tap on groups one to four.